The download notification task configures the notification by writing straight into the builder's internal fields and helpers: single-letter members, a raw flag number, and an eleven-argument action constructor with an icon wrapper and an empty bundle. It is hard to read and review, and it breaks whenever the notification library's internals move. It also has to keep up with the member names on the notifier and the download manager. I want the same notification as today: progress category, indeterminate bar, download icon, ongoing, title, "…" text, Cancel and Pause actions, and the cover as large icon. It should be produced only through the documented builder API.

Today, when a builder exists and the queued item's slug differs from the one the notifier last recorded, the task resets the notification for the new media. It does this almost entirely through internal members. `builder.m = null` clears the style and `builder.r` sets the category. `g(1, 0, true)` sets an indeterminate progress bar and the small icon is written onto `builder.y`. `e(2, true)` sets flag 2, which is the ongoing flag. The title and text pass through the static `Builder.c`, which probably applies the usual length limiting. Each of the two actions is a hand-built `NotificationCompat.Action` with `IconCompat.b`, an empty `Bundle`, and a row of positional booleans, appended to `builder.b`. After that, Glide blocks on the cover, `f(bitmap)` sets it as the large icon, and `notifier.update()` posts the result.

None of this is wrong in what it shows. The problem is that each line depends on an unclear internal name that nobody can check against the documentation. Every one of them has a public counterpart on `NotificationCompat.Builder`: `setStyle(null)`, `setCategory("progress")`, `setProgress(1, 0, true)`, `setSmallIcon`, `setOngoing(true)`, `setContentTitle`, `setContentText` and `setLargeIcon`. I can map each call one to one and keep the arguments identical. The setters most likely apply the same length limiting internally, so the explicit wrapping can go.

For the actions I could keep the full `Action` constructor and only replace `IconCompat.b` with a public factory. But `addAction(int, CharSequence, PendingIntent)` builds an action from just those three values, and the extra fields here (an empty bundle, no remote inputs, and what look like the allow-generated-replies and shows-user-interface defaults) are probably exactly what that overload fills in. I still want to check that the positional booleans really match the defaults, especially the `true` values. If they do, the short form is the honest one. Cancel must still come before Pause, and both keep resource 2131231150 and their intents from `createPendingIntent`. The action strings must still match what `MediaDownloadReceiver` handles.

The rest of the work is keeping this file in step with its neighbours. The worker that creates the builder is moving to a plain `NotificationCompat.Builder` configured through setters, and that is what makes the public calls valid here. The notifier's slug field should be `lastText` and its post method `showNotification()`. The manager's current-job field should be `downloaderJob`. Those names have to exist on the notifier and on `DownloadManager`, so I need to check them before building. The `Bundle` and `IconCompat` imports become unused and should go.

The behaviour around the notification stays as it is. The rebuild still happens only when the slug changes. A cover that fails to load, or comes back null, still leaves the notification without an image because of `runCatching` and the null check, and `get()` still blocks. The job is still stored after `launch`, so a cancel for that slug finds it. It is still joined, failures are still printed rather than ending the loop, the active flag still decides whether the downloader stays queued, and the field is still cleared once the queue is empty.

A test should start a download for a new slug and inspect the posted notification. It should check the "progress" category, the ongoing flag, an indeterminate bar, the stock download small icon, the item title, and the text ending in "...". It should also check exactly two actions, Cancel then Pause, with the expected intents, and a large icon when the cover loads but none when it fails. A second item with the same slug must not rebuild the notification, and the stored job must be null after the queue drains.